Photos taken with the capture button are saved under DCIM/Camera with a .png name, but the file content is a JPEG. Gallery apps, uploads and anything that goes by the extension can misread the photo. Saved photos should carry a name that matches their actual format.

Today the capture branch of CaptureOrFlashClickListener builds a File in DCIM/Camera named after System.currentTimeMillis() with a ".png" suffix. It hands that file to ImageCapture.OutputFileOptions and passes the same File to PhotoSaveCallback. As far as I know, ImageCapture writes JPEG bytes to the output file, so the extension is simply wrong. The fix is to name the file ".jpg" and update the comment that describes the path to match. The other option would be to decode the capture and re-encode it as a real PNG. That adds work and larger files on every capture and gains nothing, since the mismatch is only in the name.

PhotoSaveCallback and anything further along still need a look. If any of it derives a MIME type from the extension, hard-codes image/png, or registers the file with the media store, it has to agree with the new name. A test should take a capture and check that the saved file sits under DCIM/Camera, ends in ".jpg" and decodes as an image.